The Koin factory that builds RecordingsViewModel does not work against the real Koin and Kotlin APIs. Its entry point is named o0, so it does not implement Function2, and its dependency lookups call an unclear scope.a method and pass arguments in the wrong order. It should compile and resolve CustomerRepository and RecordingRepository correctly.

Right now the lambda declares o0(Object, Object) with @Override, but Function2 only has invoke, so nothing overrides it and Koin never calls it. Inside, CustomerRepository comes from scope.get(null, KClass, null) and RecordingRepository from scope.a(null, KClass, null). I read Koin's Scope.get as taking the class first, then qualifier, then parameters, so the class sits in the wrong slot, and a is not a method I can rely on on Scope. I rename the method to invoke and route both lookups through scope.get(KClass, null, null) with no qualifier or parameters. I keep the rest as is: the parameter checks, the cast to RecordingsViewModel's argument types, and DefaultScheduler.INSTANCE as the dispatcher.

Other factories share the same problems, so I apply the same fix there too, including a couple of import paths that need correcting. The class is named AccountViewModelFactory yet builds RecordingsViewModel. That is odd, but I leave it alone. A test should start a Koin module that provides both repositories and check that resolving RecordingsViewModel returns an instance built from them.